The zero-price product picker callback in the coupon order detail screen is still written against the old b7 picker callback and the old goods-price launcher (companion / convertData). The rest of the order detail code now uses the shared picker in app.dialog3 and the GoodsPriceLauncher, so this callback no longer fits. Choosing a product should again open the price editor with that product's id and model names.

Today this callback implements ProductPickDialog.ProductPickCallback from b7. When a product is picked, it takes GoodsPriceActivity.companion and calls start with the activity, the product id as a string and convertData(productBean.getData()). If productBean is null it returns early. The OrderDetailActivity files around it have moved to GoodsPriceActivity.Companion, typed as GoodsPriceActivity.GoodsPriceLauncher, with joinModelNames. The price editor's view model describes filterNames as names joined by joinModelNames, or null for all models. So this class is the one left on the old names, and it probably no longer compiles against the updated launcher and dialog.

I'll have the class implement ProductSelectDialog.ProductSelectListener and update the import. The launch becomes a call on GoodsPriceActivity.Companion that passes joinModelNames of the product data. The null guard and the constructor stay as they are. I still need to check that the listener's method names match the current overrides, and that the dialog is created with this callback. A test should check that picking a product starts the price editor with the product id and the joined model names, and that a null product does nothing.